When a user confirms deleting a landscape from the card screen and then leaves that screen before the removal finishes, the removal keeps running. It can then try to update a view that no longer exists or finish the activity the user has moved on from. Leaving the screen should stop the pending removal, so nothing touches torn-down UI.

Right now the "Yes" button in the delete confirmation dialog calls deleteLandscape() and discards what it returns. onDestroyView() already disposes bindingState and cancels loadTask, but nothing tracks the removal. So its completion path can still touch the fragment's views or finish the activity after the view is gone. I am going to have deleteLandscape() return a coroutine Job, which probably means changing its body in another file. I keep that Job in a nullable field and cancel it in onDestroyView() next to the loadTask cleanup.

Another option is to check isAdded or view state inside the completion code. But that only hides the symptom, and the work would still run on. Cancelling the job stops it where it is. Using ?.cancel() covers the case where no delete was ever started. Cancelling a job that has already finished does nothing. A test should start a delete, destroy the view before it completes, and check that the activity is not finished and no view is updated.